Editing an existing bill has three problems. When I enter modify mode, the search area stays hidden, so I can't look up goods to add. On some bill types the totals refreshed after the list changes ignore the user's permissions, so amounts appear that should follow the permission rules. Worst, saving an edited bill whose quantities are all zero shows "数量都为0，无法保存" but has already wiped the stored rows of that sheet. Cancelling or fixing the bill then loses data. The sheet's rows should only be replaced when the save actually goes ahead.

In `saveBill`, edit mode deletes every `ScanInfo` row whose `Sheet_no` matches `master.getSheet_no()` first, before the new rows are built or validated. Further down, when every quantity is zero, the method only shows the "数量都为0，无法保存" toast and saves nothing, but the old rows are already gone. That is the data loss. The clean fix is to delete at the point of commitment. When `editMode` is set and validation passes, I delete the sheet's rows just before `saveModifyAndFinish()`. The early delete stays only for an empty `goodsList`, because the existing comment says an empty list deliberately leaves the sheet with no rows and no message. I could wrap everything in one transaction instead, but the deferred delete fixes the bug without restructuring the method. There may be other early exits between the two points, such as other validation branches, that also benefit from this. I should check them to make sure none relied on the rows already being cleared.

Two smaller fixes come with it. When modify mode starts, `bindListeners()` runs, but `searchLayout` stays hidden. I make it visible there, guarded against null because the layout probably doesn't exist for every bill type. In the delayed refresh after `adapter.notifyDataSetChanged()`, `SaleGoodsHelper.updateSummary` is always called. For `billType` 1, 2 and 10, I call `updateSummaryByPermission` instead, so the totals follow the same permission rules as the rest of those bills. I still need to confirm that this helper handles an empty `goodsList`.

Tests should cover four cases. Saving an edited bill with all-zero quantities leaves the original `ScanInfo` rows intact and shows the toast. Saving an edited bill with valid quantities replaces the rows, with no duplicates. An empty goods list in edit mode still clears the sheet without a message. Entering modify mode shows the search area.